MeterSeries relies on the project's own collect helpers (Lists, Sizes) for basic list work that the Kotlin standard library already covers. Other files are dropping these homegrown helpers. MeterSeries should do the same so there is one consistent set of collection utilities, with no change in behaviour.

MeterSeries uses the collect package in three places. It sizes each meter's ArrayList of annual dates with Sizes.sizeOrDefault(annualReadings, 10). It joins the per-meter date lists with Lists.toList(Lists.flatten(dates)). It takes the first meter in unitName with Lists.firstOrNull(readings). The surrounding files are moving the same kinds of calls to kotlin.collections.CollectionsKt (collectionSizeOrDefault, toList). If this file is left behind, the codebase keeps two parallel helper sets. I switch to the standard functions with matching arguments rather than keeping thin wrappers, since the wrappers add nothing.

The behaviour must stay the same. flatten keeps each meter's dates in reading order, one meter after another. unitName still returns "" when readings is empty or when the first meter's unit is null. The 10 in the size call is only a capacity hint. Both imports are replaced. Whether anything else still needs collect.Lists or Sizes needs a look before those classes can go. A test should pin the order of the flattened dates across meters and the empty-string unit for an empty readings list.